The correlation table model's overridden Swing methods use generic parameter names such as paramObject and paramInt. Because of these names, setValueAt, getColumnName and getColumnClass read poorly next to the AbstractTableModel contract they implement. I want the parameters to have meaningful names that match that contract, with no change in behaviour. This is part of a wider naming cleanup across the table models.

In CorrelationTableModel, setValueAt takes paramObject and casts it to Double. It then rejects values below -1.0 or above 1.0 with a beep, and the comment says zero is ignored. getColumnName returns an empty string for index 0 and otherwise returns fieldNames.get(paramInt - 1). getColumnClass returns String for column 0 and Double for every other column. None of this is wrong. The names just say nothing about meaning, so I'll rename them to aValue and columnIndex. Those names follow the Swing contract and match what I'm using in the sibling models.

This is a pure rename of parameters and their local uses. Overriding is unaffected, because Java matches overrides by signature types, not parameter names. I keep the row and column names in setValueAt as they are. No caller changes are needed. No new test is required beyond confirming the project still compiles. Existing behaviour around the range check and the index offset in column names should stay exactly as it is.